The product categories screen saves the server's reply even when it held no categories, or wasn't a list at all. After one empty or broken reply, later visits keep reading that useless saved copy and never ask the server again. The app can also crash when the reply arrives after the user has left the screen or sent the app to the background. Only a reply with real categories should be kept, and late replies must not crash the app.

Right now onResponse dismisses the dialog, runs ParseJSON_category_product, and then writes the response into the "LORRETRA" preferences under "products" whatever the parse produced. The comment says this is on purpose, and it is the cause: an empty or non-list reply is saved and turns off later fetches. The same path calls getActivity() without a check, so a reply that lands after the fragment is detached throws. The error callback's Toast has the same exposure. When there is a single category, the parse opens the next fragment with ft.commit(). That throws if the activity's state is already saved, which happens when the reply comes while the app is in the background.

I'll return early when !isAdded(), and drop the late reply; the next visit simply asks again. After parsing, I'll skip the caching block when MyArrList_category_details is empty. I still need to check that the parse method clears that list first, or a stale list from an earlier reply would let a bad reply get saved. I'll guard the error Toast the same way. For the single-category transaction, commitAllowingStateLoss fits better than cancelling requests on detach: losing that transaction on a state restore only means the user lands on the category list. The gallery fragment needs the same guards. A test should clear the categories table, open products, and expect the "No Match Record Found" toast. It should then restore the table and confirm that the next visit fetches again and lists 3 categories.